The app shell tests no longer match how the UI actually renders and behaves. Button labels appear in upper case. Several settings entries and the "Move Module Down" action can sit below the visible area. The bottom bar's text matches more than just the tab itself. The splash screen may pass too quickly to catch as the current route. Picking the third long-clickable node to find the events widget breaks whenever the widget layout shifts. The tests should check the same behaviour as before, but reliably and without depending on timing or node order, so that failures point to real regressions.

Today the later-start test launches with waitForSplash = false and expects the current route to be the splash route at that instant. It then waits for the dashboard. Whether the splash is still showing at the moment of the check is a race. If the app moves on to the dashboard first, the test fails even though the app is fine. What I actually care about is that the app went through the splash on its way to the dashboard. So I launch normally, which waits out the splash, and assert the route is the dashboard. Then I look at the NavController's back stack through scenario.onActivity and check that the entry after the root, at index 1, has the splash route. This assumes index 0 is the graph's root entry and that the splash entry stays on the stack. I should confirm in the nav setup that the splash is not popped when navigating on, because if it is popped this check would be wrong.

The onboarding test clicks the next, agree and start buttons by their string resources. The buttons probably render their labels upper-cased, so exact matching on the raw resource text finds nothing. I match the upper-cased string instead. This keeps the match exact rather than switching to ignoreCase, so a node with the right text but wrong casing still won't slip through. The "Move Module Down" menu entry gets the same treatment.

In the bottom bar test, onNodeWithText for a tab title is ambiguous. The title text can appear elsewhere, for example as the dashboard header or a screen title. It can also be found on a child text node instead of the selectable tab node, so assertIsSelected does not check the right node. I narrow the match to nodes that have the text and whose semantics Role is Role.Tab. While I'm there, I make the test stronger: the townhall tab must not be selected before the click, and the dashboard tab must not be selected after it. Otherwise a bar that marks every tab selected would pass.

In the settings tests, the first toggleable and the imprint entry live in a scrolling list. Under the test's default window size they may be off-screen, so a plain click can miss them. Adding performScrollTo before each click makes them reachable, and it is harmless when the node is already visible. The "Move Module Down" action in the dashboard gets the same call.

The dashboard reorder test is the most fragile. It measures the first node with the events or jobs title in the unmerged tree, then long-presses whatever is at index 2 among nodes with OnLongClick. That index silently depends on how many long-clickable nodes come before the events widget. I change it to find the widget container by combining keyIsDefined(OnLongClick) with hasText of the widget's title. Both the position measurement and the long press then act on the same container. This relies on the title text being merged into the container's semantics. If a title also appears in some other long-clickable node, the match becomes ambiguous and the test fails loudly, which is acceptable.

What these tests must pin down is unchanged in intent. The app starts on the splash and then the dashboard. Onboarding completes and clears the first-start flag. The selected tab follows navigation. The channel switch updates the installation's channels on the backend. The imprint loads the server's text. Moving the events widget down places it below jobs. Sibling tests in other modules, such as the core UI test, probably need similar case-insensitive or scroll-aware matching, and I should check them for the same issues.